The add-transaction screen no longer fits the rest of the app. It imports its brand model and endpoint classes from packages the other screens have moved away from. Its two bill-upload tasks are written against HTTP classes with unclear names such as e.a.a.f.b.i, so nobody can read or maintain them. The brand-list reply is also matched on a request ordinal of 63, which does not look like the loyalty-brands request, so the brand list may never be handled. I want the screen to build against the current model and API packages, upload bills with the standard Apache HTTP client, recognise the brand-list reply, and keep upload progress reporting working.

Today AddTransactionActivity holds its selected brand and brand list as LoyaltyBrand and takes ApiEndpoint and ApiUrls from app.webservice. Both UpdateBillTask and UploadBillTask build their request from classes like e.a.a.f.b.i, e.a.a.b.a.e_2 and e.a.a.e.a.g. They set the entity by writing to post.f, and they read the status by casting response.c to n and taking its field b. None of this says what it does. The sibling screens are moving to app.model.Ad2, app.api.ApiEndpoint and ApiUrls, and to the org.apache.http client, so this file has to follow or it drifts out of step with them.

The HTTP code maps one-to-one onto named types. The client becomes DefaultHttpClient and the request becomes HttpPost on the same ApiUrls.getUrl call. The ProgressTracker entity is typed as MultipartEntity in BROWSER_COMPATIBLE mode, and the parts are added with addPart. The status comes from getStatusLine().getStatusCode() and the body from BasicResponseHandler.handleResponse. I keep the part names exactly: "filecontents" and "saveuserloyality" in the update task, "filecontents" and "ugb" in the upload task. The update task still sends the compressed JPEG through an InputStreamBody, and the upload task still sends the file through a FileBody. The upload task also builds a byte stream that goes unused, and I leave that alone. Both tasks read getContentLength from the finished entity before execute, as the existing comment says.

The ordinal check needs care. onResultEvent compares requestHolder.request.ordinal() with 63. I believe the loyalty-brands request, WS_GET_LOYALTY_BRANDS, sits at 32 in the enum this screen now uses, but I still need to confirm that against the enum before I change the literal. I'll name the request in the comment so the number can be checked later. Comparing against the enum constant itself would be cleaner, but I'm keeping the ordinal form the file already uses and only fixing its value. The flagged branch, where the payload is an error string, stays as it is.

The progress listeners, AddTransactionProgressListener and ProgressPercentListener, receive the task as `this`. They probably need to reach the owning activity and push progress. publishProgress is protected on AsyncTask, so I'm giving each task a public reference to its activity and a small static helper that calls publishProgress. I'm also adding a static accessor for the activity's dialog, since a listener probably dismisses or updates it. I'm renaming uploadLength to totalAmount because the listeners probably read the total under that name. That needs checking in the listener classes, and the other screens take the same approach with their upload tasks.

Edge cases stay as they are. If selectedImagePath points to a missing file, nothing is posted. Exceptions inside the upload are still caught and printed, and the result stays at whatever it was before. A null extra still leaves selectedBrand null, and the "view" and "loyal" branches handle that as before. The cast of the intent extra has to move to Ad2 in both branches, so whatever starts this screen must now pass an Ad2. The callers still need a look.

A test should confirm that the brand-list response really lands in the non-flagged branch when the loyalty-brands request completes. It should also confirm that an upload posts the expected multipart part names to WS_UPD_BILL and WS_UPLOAD_USER_BILL, and that totalAmount equals the entity's content length before sending, so progress percentages are computed against the right total.